Opening the feedback view screen through FeedbackViewActivity.getIntent(context, orderId, id, item_id, sku, isTrial) lands users on the Smytten referral history feedback screen rather than the feedback view. The wanted result is that this helper opens the feedback view screen itself, so that review flows which depend on it show the right page.

Right now FeedbackViewActivity.getIntent, the overload that takes orderId, id, item_id, sku and isTrial, builds an Intent that targets SmyttenReferralHistoryFeedbackActivity. It still attaches orderId, id, "id1" and the other extras, but the screen that opens is the referral-history one. This looks like a copy-paste slip. Every caller that expects to reach the feedback view is sent somewhere else, and whether that screen even reads these extras the same way is unclear. The fix is to point the Intent at FeedbackViewActivity::class.java. Once that is done, the import of SmyttenReferralHistoryFeedbackActivity has no use and should go.

I prefer fixing the factory over routing callers around it. Code elsewhere, such as the rating redirects in the product model, goes through FeedbackViewActivity's other companion helpers, start(ac, redirect) and getIntent(context, redirect), not this overload, so correcting this helper fixes those callers only if those helpers call it. The extras stay as they are. A test should check that the Intent's component is FeedbackViewActivity and that orderId, id, item_id, sku and isTrial still come through.